On the returned-items screen, every fetch, including each retry, adds one more tab-sync listener to the pager, so the listeners pile up for the life of the activity. Also, when the server answers with an error object for the e-magazine list, the response is parsed and then silently dropped, so the user gets no feedback. Stop the buildup and show the user a message when that error comes back.

Right now setAdapter builds a new ReturnedAdapter, hands it to viewPager, and then calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener. Its own doc comment admits this runs after every fetch, retries included, so each call stacks another listener. They all point at the same tabLayout, so page changes probably just trigger redundant tab updates, but the list only grows. The cleanest fix is to keep the listener in a field, pageChangeListener. Before adding the new one, I remove the old one if it isn't null. I could call clearOnPageChangeListeners instead, but that would also drop any listeners other code has put on the pager, so removing only our own is narrower. The null check covers the first call. The setCurrentItem call that keeps the user's selected tab stays as it is, and I'll update the doc comment to describe replacing rather than accumulating.

In the fetch callback, the branch that parses ErrorRequest does nothing with it. I'll add a showDialog call using the existing app_internet_server and app_ok strings, matching how the activity probably reports failures elsewhere. A test should run setAdapter several times and check that only one listener from this class is attached. It should also check that the error branch shows the dialog.